The cart click listeners and several other screens and adapters cast items pulled from typed lists back to the bean type they already have. Examples are the cart's shop products, the home recommend items and the product specs. These casts are noise, hide the real element types and clutter the code. The goal is to read items through their typed accessors with no redundant casts, keeping behaviour unchanged.

In SelectCompanyClickListener, both loops walk CartAdapter.getItems(cartAdapter) and cast each element to CartBean.DataBean.ShopProductBean. The first loop matches products to the clicked company id. The second adds spePrice × count for selected rows whose sectionType is not 1. Dropping the cast only compiles without complaint if getItems hands back a list typed as ShopProductBean, and the same holds for the other call sites. Examples are Alldata in the schedule and master-money screens, homeAdapter.getItem, productSpecAdapter.getItems and getSpecificationsList. So I drop the casts and let the declared generic types carry the element type. I won't add local helper methods, because those would just hide the same pattern.

If any of those accessors is actually raw or returns Object, removing the cast breaks compilation, so every call site's declared type still needs a look. The compiler is the real check here. There is no runtime change. A test could pin the company-selection total for mixed selected and unselected rows, so the arithmetic stays the same.